The search-history repository contract is typed against classes with opaque short names (h_2, b, b0) instead of the real paging LiveData list and RxJava Completable/Single types. That makes the interface hard to read, implement and test against. It should expose the standard library types directly.

Right now HistoryRepository returns LiveData of h_2 for the paged list, b from deleteById, insert and deleteAll, and b0 wrapping a List from getAll. The implementation and HistoryDataSourceFactory use the same short names and call methods like a(), e() and c(), whose meaning I have to infer. From how they are used, h_2 is PagedList, b is Completable and b0 is Single. So I am swapping in android.arch.paging.PagedList and io.reactivex.Completable and Single. The method names and parameters stay as they are. I am not adding an adapter layer, because callers should use the real types directly.

Every implementer and caller has to move with the interface. That means HistoryRepositoryImpl switches to LivePagedListBuilder.build, Completable.fromAction and Single.fromCallable, and the factory switches to DataSource.Factory.create and blockingGet. Other call sites probably need a look. A test should build the repository over a real database, insert and read entries back through getAll, and exercise deleteById and deleteAll.